The script engine and the ops it runs for the schema registry need three shared helpers. One reads a date from text with an optional pattern and falls back to a default when the text is empty. One shows a value as text, with null shown as empty. One copies an item's attributes into another item, either overwriting or keeping what is already there.

Strings is where the small text helpers live: isEmpty, errorMessage and the like. The new ScriptEngine, and probably the ops it dispatches to, need three more operations. Rather than repeat them at each call site, I put them here. parseDate returns dflt when isEmpty(text) is true. Otherwise it calls DateTimeValue.parse(text, pattern) and lets a ContextException propagate, and an empty pattern means any known form is accepted. I should check that DateTimeValue.parse really treats an empty pattern that way. toDisplayString maps null to "" so formatter output never reads "null".

copyItems works through ExcelRowData's public API: getNames, count, remove, getAll and add. It cannot use set, because a name ending in '#' would append instead of replacing, and set keeps only one value. When keepExisting is true, it skips any name for which to.count(name) is greater than 0. Otherwise it removes the name from to and adds every one of from's values in order. Names match without regard to case, so a to attribute named "Foo" is treated as the same as "foo". Tests should cover that, multi-valued attributes coming across intact, and an empty text returning the default even when the pattern is not valid.